The wallpaper pages call the player and the wallpaper record through terse, hard-to-read names (type, path, setIsLoop, and elsewhere single letters like a(), b(), e()). The lock-screen tab should use the same clearly named record fields and player methods as the rest of the app, so the code stays readable and consistent.

Today the lock-screen fragment reads wallpaper.type and wallpaper.path from the screen wallpaper record and calls setIsLoop on the video view. The record's fields and the player's API are being renamed project-wide to fileType/filePath and setLooping, playVideo, release, resume, toggleMute. So this fragment must follow or it stops compiling. I am keeping behaviour identical. Only "2" means video, and anything else, null included, loads as an image. Sound stays on here, unlike the desktop tab which mutes. The voice checkbox is hidden for images.

The desktop fragment and the local video detail activity need the same renames. A new lock-screen activity relies on filePath and setLooping too. A player test should pin down that setMute and setLooping take effect on the underlying player when called before playVideo. It should also check that pause, resume and release behave, so the renamed API is proven to work and not just compile.